Two problems. When "Continue season" is picked for a season that is already finished, the user gets the "season is finished" message, but the engine is left in the season's state, so the setup panel can disappear after the screen pauses and resumes. Also, a last-down play lost on a turnover is not counted as a fourth-down try, which skews the conversion stats.

In `loadSeason`, when no games are left and the season is over or not a franchise, the code throws `AbortException("This season is finished.")` without touching the engine state. The caller shows the error, but the engine probably still looks like it is in a season, so the screen's own pause and resume can restore something other than the setup panel. I will call the existing `reset()` just before throwing, so the engine returns to the league menu first. I also need to update the Javadoc. On the screen side, the reset path should show the multiplayer panel again, as after Cancel, rather than the quick game's wait. A test should pick the finished season, confirm the season-done toast, and check that the defaults dialog is still visible after pause and resume.

`turnover` records a third-down attempt when `m.down == 3` but records nothing for a last down, so an interception or fumble on fourth down is missing from `addFourthDownTry`. I will compare against `rules().getMaxDowns()` using `>=` rather than a hard-coded 4, so rule sets with a different number of downs still work. Conversions stay as they are. The test should replay 4th-and-10 passes until one is intercepted, then assert that tries went up by one and conversions did not change.